Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, clicking and capturing the message box, opening a dialog and pressing OK. One test even imports these from another test class. The copies should live in one place that every test uses, so they can't drift apart.

RankingJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SportTabJobsTest and ChallengeJobsTest have the same method, and ChallengeJobsTest adds an Activity overload. SignUpJobsTest casts to Button instead. SignUpJobsTest also borrows click and type from SignInJobsTest by static import, which ties one test class to another.

TestSupport already holds the shared static helpers, such as messageBox and lastToast, so I'm moving text, type, click, dialogOf and ok there. Each test then static-imports them. Button extends TextView, so casting to TextView still covers SignUpJobsTest's button labels. In RankingJobsTest this means deleting the local text and importing TestSupport.text. The TextView import looks unused once that method is gone, so I'll drop it. The tests don't change what they check, so I only need every affected class to compile and its existing tests to pass as before.